Parcel creators across the codebase read SafeParcel data through several separate helper classes (ParcelReader, ParcelUtils, ParcelHelper), and each uses its own method names for the same operations. All creators should share one reader with one naming scheme, so they are easier to maintain, read and audit. Parsing behaviour must stay the same.

ScopeCreator reads a Scope through safeparcel.ParcelReader. It validates the object header to get an end position and loops until the parcel reaches it. It switches on the low 16 bits of each field header: id 1 is versionCode and id 2 is the scope URI string. Unknown ids are skipped. At the end it checks that reading stopped exactly at the end position. Other creators do the same work through ParcelReader, ParcelUtils or ParcelHelper, under names like readHeader, finishHeader, skipUnknown and readIntField. That drift is the problem. I am pointing everything at com.google.android.gms.common.internal.safeparcel.SafeParcelReader with its validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. That fits the gms package structure the creators already import from, and it beats keeping one of the local helpers as the standard.

Here the change is only the import and the method names. The field ids, the defaults (versionCode 0 and scopeUri null when a field is missing), and the order of arguments to the constructor do not change. StatusCreator, ResponseParcelCreator, ConfigCreator and InfoParcelCreator need the same treatment, and any other users of the old helpers still need a look. Tests should pin down that a round-tripped Scope keeps its fields, that an unknown field is skipped, and that a length mismatch still throws in ensureAtEnd.